MainActivity shows the red dot img_point when it receives the literal code 1234, which says nothing about its meaning. The push side sends that same signal, so the two can drift apart. Both sides should use one shared, named value so the badge keeps working reliably.

MainActivity branches on integer codes inside a when block. One branch, keyed on the bare literal 1234, sets img_point to View.VISIBLE. Other branches use literals too, such as 1007. A bare 1234 says nothing about why the dot appears. If the push code that raises this signal uses a different number, the badge silently never shows. I plan to import push_point_code from com.jaldevex.eobi.push and use it as the branch key. Defining the value once in the push package keeps sender and receiver in step.

I leave the other codes, like 1007, alone. This change is scoped to the push point. Before relying on it, I still need to confirm a few things. push_point_code must exist in that package as a compile-time constant, because a when branch on an ordinary val still compiles but is checked at runtime. Its value should probably stay 1234 so existing senders keep matching. It must not collide with another branch code, or only the first matching branch will run. A test should check that posting push_point_code makes img_point visible.